The reimbursement tests check that settling moves money and marks a project as ended. They do not check what the user sees in the list of things still waiting to be reimbursed. That list is an open screen the user returns to after settling, so a stale row there would go unnoticed.

Both tests should cover it. In the project case, the "上海出差" project should appear in the list of open projects before settlement and be gone after it. In the single-expense case, the "早餐" charge should appear in the list of open charges and disappear once it is settled with its subsidy.

Today the project test settles "上海出差" through the settle button. It then asserts on fund balances, on the project's iend becoming 1, and on the hub's reimbursed and to-reimburse pages. The single-expense test settles "早餐" from ExpenseChargeDetailActivity and checks that the detail screen shows the subsidy. Neither test looks at ExpenseListActivity, which is where the user finds what is still to be reimbursed. So a list that fails to refresh after settlement would pass both tests.

I want the list to be open across the settlement, not launched fresh afterwards. A fresh launch would only prove that a reload works. It would not prove that a screen already showing the row reacts to the change, and the live case is the one users hit. So in each test I open ExpenseListActivity through screens.open once the data exists. I use ExpenseListActivity.createIntent(context, false, true) for the project view and createIntent(context, false, false) for the plain charges. The meaning of those flags is inferred from how the tests use them and still needs a check against createIntent. I grab the rv_expense_charge RecyclerView, then wait with FundTestSupport.idleUntil until FundTestSupport.rowWithText finds the row. After settling I wait until it returns null.

Polling with idleUntil, rather than asserting straight away, allows for the list loading asynchronously. In the project test, the second wait goes after the balance and iend assertions, so the data is known to be settled before I check the UI. In the single-expense test, it goes after the detail activity has finished and before the detail is reopened. The presence check before settlement matters too: without it, a list that never shows the row would pass the absence check for the wrong reason. I also expand the singleExpenseSettledShowsItsSubsidy Javadoc to say the list is left empty. No production code should need to change, unless the list turns out not to refresh, which is exactly what these checks would expose.